The bottom sheet that lets a driver pick or change a city outside the tracked area is named ChangeValbeRexSheet, and its callback is ValbeRexListener. The name says nothing about what the sheet does, so anyone reading the call-time form or the activities that open it has to dig through the sheet to understand it. It should carry a name that says it handles outside-city selection. Every screen that opens it, including the call-time/wrap-time form, should keep working exactly as it does today.

Right now TodaysCallTimeFragment implements ChangeValbeRexSheet.ValbeRexListener and opens the sheet from two places. The first is the change-city link. When its text is not "Search Location", it builds the sheet with a new, empty newCity. The second is a click handler with a lastClickTime guard, which passes the current locationData object. Both show the sheet under the tag "ModalBottomSheet" through the activity's support fragment manager. The behavior is fine. The problem is that the unclear ValbeRex name gives a reader nothing to go on, while comments nearby already talk about the "change-city link" and "outside city".

I'm renaming the type and its nested listener to ChangeOutsideCitySheet and OutsideCityListener instead of adding a wrapper or alias. A second name for the same sheet would just keep the confusion around. In this fragment the change is the implements clause, the two construction sites, and the local variable names. The constructor arguments, tag string and show calls stay as they are. The callback method the fragment overrides probably keeps its signature, but I need to check the renamed sheet to confirm that. Otherwise the @Override breaks compilation.

The same rename has to go everywhere the sheet is used. That covers DrivingStatusUpdateActivity, EditGridDetailsActivity and PreviousShiftDetailsActivity, where I'll also rename the bindStart/EndValbeRex helpers to match. It also covers the sheet's own file and any layouts or resources tied to its old name. A build is the main check, since a missed reference fails to compile. A quick manual pass should confirm that both entry points on this form still open the sheet, and that picking a city updates the location field as it did before.